The settings screen tests open the sound assistant and notification settings pages, check only the class of the opened activity, then click views. A view that is hidden, sized to zero or pushed off-screen still passes. A layout regression can leave the page looking broken while the tests stay green. The tests should also confirm that the views a user must see and tap are actually on screen.

Today SettingActivityTest opens the sound assistant page through `click(settings, R.id.tv_sound_assistant)` and asserts only that it is an `RKSoundAssistantActivity`. For the notification page it asserts the class, reads the sound switch state, and calls `performClick` on `iv_im_setting_sound`. `performClick` fires no matter how the view is laid out, so the test says nothing about whether a user could see or reach these controls. The settings rows already get a shown-and-nonzero-height check. The pages behind them do not.

I'll reuse the shared `onScreen` helper from the common test package rather than repeat `isShown`/height checks inline. The same helper is being adopted in the feedback, staff article, bind, code scan and other tests, so every test uses one definition of "visible to the user". I'll keep the assistant activity in a local variable so I can check `iv_receive_sound_tip` on it. On the notification page I'll assert that both `iv_im_setting_sound` and `iv_im_setting_vibration` are on screen before the click. The click and the switch-status checks that follow stay as they are. The test should pin down that these specific views are rendered on screen. The activity class alone is not enough, so a layout that hides the tip or either switch fails the test.